The cart test for the bulk-cart pay flow no longer matches the app. The password-payment screen it waits for and drives is now a differently named activity with different view ids, so the test cannot find the screen it expects or enter the password. It needs to follow the current password screen, so the check that the trade ends up "paid" runs again.

In CartJobTest, the bulk pay case taps bulk_cart_pay_bt. It then waits for the next started activity whose component class name equals GoodsPasswordActivity. Next it builds that activity from the captured intent, types "123456" into goods_password_et and clicks goods_password_pay_bt. The trade price check in between does not depend on the screen. The password screen is probably now PwdPayActivity, with its input at pwd_pay_et and its pay button at pwd_pay_pay. With the old names, the await would never match and the view lookups would fail. So I switch the import, the class-name comparison in the await, the Robolectric.buildActivity call and the two view ids to the new names, and leave the flow as it is.

I could loosen the await so it matches any started activity. But then the test would no longer prove that the cart hands off to the password screen specifically, so I keep the exact class check. The price assertion (478.0 plus postage) and the final wait for "paid" stay as they are. I should still search the other tests for any remaining use of the old password activity or its ids. The test should still pin down three things: the pay tap opens the password screen, entering "123456" there and pressing pay completes payment, and the trade's status becomes "paid".